The helper package has two dimension helpers: a `Dimens` class that supplies the screen density, and `DimenUtils`, which holds the other dimension lookups. Callers such as `BaseActivity` have to know which class does what. Screen density should come from `DimenUtils` too, so there is one place for dimension helpers.

Right now `setImageScalable` in `BaseActivity` computes the stretch height for `StretchHelper` as `Dimens.getDensity(this) * 240f`, cast to int, which is 240 dp in pixels. `DimenUtils` already holds related lookups like `getDimen72dp`, which reads resources through `BaseApplication.getInstance().getContext()`. I'm giving `DimenUtils` a `getDensity(Context)` that returns `context.getResources().getDisplayMetrics().density` and pointing `BaseActivity` at it.

I'm keeping the Context parameter rather than going through `BaseApplication`, so the activity's own resources are used, as the current call passes `this`. The value and the int truncation should stay exactly as they are. Any other callers of `Dimens.getDensity` still need a look, and they need the same switch before `Dimens` can go. A test should check that `getDensity` returns the display-metrics density, for example that 240 dp comes out as 720 px at density 3.0.